The sandbox init JSON is copied as a string literal across many test classes. Some tests borrow InitTest's package-private constant, and others write their own copy. The tests should share one definition that lives with the test host. Then changing the sandbox init for every test means changing one place.

Right now LoginWithDialogTest calls host.call("init", InitTest.SANDBOX). It does this in firstRunLogsInAGuestByItself and in dialogReady, and then awaits OnInitSuc. That makes it depend on a constant inside another test class. PagesTest keeps a private INIT copy, and LifecycleTest, TicketTest, ProductsTest and others write the literal inline. I'll move the JSON onto UnityHost as a public SANDBOX_INIT, since every test already goes through that class. I'll also add init() and login() helpers there for the tests that only init in sandbox and wait for OnInitSuc.

In this file I only switch the reference to UnityHost.SANDBOX_INIT. I keep the explicit call and await because they sit after LoginTest.firstStart(), and dialogReady stores first_login before init. Chaining init() onto firstStart() would still work, but swapping only the constant is the smallest edit. Once InitTest.SANDBOX is removed, every user has to move over: PassportTest, LoginTest, and probably other files. The existing tests should still pass unchanged, because the JSON value stays the same.